Across the app, view lookups still cast the result of findViewById to the target view type, for example in the EOB document screen, the calendar view, the spinner and health condition adapters, and several balance and result activities. These casts are redundant with the current SDK, where the lookup is generic, and lint flags them as warnings. The noise hides real warnings. The goal is cleaner lookups with no change in behaviour.

In EOBDocumentActivity the title TextView, the back, fullscreen, share, download and exit-fullscreen ImageViews, and the secondary action bar RelativeLayout are each assigned from findViewById with an explicit cast. So is the PDFView in updateUI. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the assignment target drives type inference and the cast does nothing except trigger redundant-cast lint warnings. I'll drop the casts and keep the declared types of the locals and fields as they are. Inference then yields the same types, and the runtime check still happens through the implicit cast at assignment.

This is purely mechanical, so I'll apply it uniformly in the other activities, the adapters using convertView or an inflated view, and the custom calendar LinearLayout. One edge case: where the result is passed straight as an argument rather than assigned, such as the donut chart call in the OTC balance screen, the target type may not be inferable. There I'll leave the casts in place. No behaviour changes. A successful compile plus a lint run with no redundant-cast warnings on the touched files is the real check. A quick launch of the EOB screen can confirm the PDF view and action bar still bind.